The parameter-parsing routine in the hardware EQ bank controller is hard to read and review. Its locals have meaningless numbered names such as activeParam2, filterType2, freq2, bw2, and listener loop variables l through l6. That makes it easy to mix up the freshly parsed value with the controller's own stored state (filterType, freq) when following or changing the code. The names should say what each value is, and the listener loops should use one consistent name. The parsing, stored state, listener callbacks and log output must not change in any way.

The routine walks a batch of parameters. When activeBand is 0 and param is 1, it reads the master gain as paramVal / 60 and tells every listener through onMasterGainUpdate. Otherwise it maps param to a ParameterType, and for supported bands it switches on that type. FILTER checks the index against FILTER_TYPE.values() before use. FREQUENCY masks paramVal with 65535 and divides by 3. GAIN divides by 60 and keeps the sign. QUALITY divides by 4096, sets updateRequired, and derives the bandwidth with qToBandwidth. Each case writes into the FilterData entry for the band when the map already has one, notifies listeners, and copies the value into the matching state (filterType, freq, gain, quality). At the end, if the current bank matches gaiaMgr.GetGaiaBankNumber() and pendingCurveUpdate is set, every listener gets onEqCurveUpdated.

The trouble is purely readability. The numeric suffixes carry no meaning. Worse, filterType2 and freq2 sit right next to the assignments to filterType and freq, so a reader has to work out which one is the parsed value and which one is the stored state. The six listener loops each use a different throwaway name (l, l2 … l6) for the same role. The suffixes look like they were only there to avoid clashes that Java doesn't actually have between sibling loop scopes.

I'll give each local a name that says what it holds. The parameter type becomes activeParam. The freshly parsed values become newFilterType and newFreq, which keeps them clearly apart from filterType and freq. The computed bandwidth becomes bandwidth. Every for-each variable becomes listener. I considered dropping the temporaries entirely and assigning straight to filterType and freq, but for freq that would reorder the write relative to the map update and the callbacks. The point here is zero behavioural change, so the temporaries stay and only their names change.

Java scoping is the edge case to watch. Reusing listener across sibling for-each loops is legal, because each loop variable is scoped to its own loop. It would not compile if an enclosing local or parameter were already called listener or activeParam, so I still need to check the rest of the method for that. Fields with those names would not break the build, but they would be silently shadowed. So I should also confirm that the class has no field named activeParam, bandwidth, newFreq or listener that this method means to touch. The log strings keep the same text and values; only the variable supplying them changes.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the listener interface, the FilterData fields and the class state keep their names. The comments about frequency truncation, signed gain and the first full read still describe the code accurately, so they stay.

For verification, the existing behaviour is what a test should pin down. Feeding a batch through the routine should give the same callbacks with the same arguments. That means onMasterGainUpdate with paramVal / 60 for band 0 param 1; onFilterUpdate with the indexed FILTER_TYPE, plus the error path for an out-of-range index; onFreqUpdate with the masked value divided by 3, for example 24000 giving 8000; onGainUpdate for a negative raw value, for example -120 giving -2.0; and onQUpdate and onBwUpdate together for QUALITY. The FilterData entries and the controller's stored filterType, freq, gain and quality should end up identical to before.